The breakdown maintenance screen, along with the daily maintenance and diesel screens that share its base drawer activity and QR scan dialog, no longer builds against the current base classes. Its action bar setup and QR scan callback no longer match what the base activity and scan dialog expose. Separately, every server request the breakdown screen makes sends a nonsense Content-Type header (an array's identity string instead of a media type), so the server cannot rely on it. The screen should build again and declare its bodies as plain text.

Right now `setUpActionBar` in `BreakdownMaintenanceActivity` reads the toolbar through property syntax, `actionBarToolbar`, and then dereferences it with `!!`. The scan callback overrides `sendInput(input: String?)`. Each Volley request overrides `getBodyContentType()` and returns `"text/plain".toByteArray().toString()`. That expression turns the string into a `ByteArray` and calls `toString()` on the array. The result is a JVM identity string, not "text/plain", so every one of these requests carries a broken Content-Type header.

The build failures probably come from changes in the base types. Property syntax only resolves when a Java-style getter exists. If `DrawerActivity` now exposes the toolbar through a Kotlin function named `getActionBarToolbar()`, the property no longer resolves and I have to call the function. Likewise, an override has to match its interface exactly. The scan dialog's listener probably now declares a non-null `String`, so `String?` no longer overrides it. `DmsNewActivity`, `DmsActivity` and `DieselBrowserActivity` need the same two adjustments wherever they use these members, so I change them together rather than leave the build half-fixed.

For the content type I return the literal "text/plain" in every `getBodyContentType()` override. Wrapping it in another encoding step makes no sense, because the method returns a header value, not a body. The body encoding belongs to `getBody()`, which I leave alone. All seven overrides in this file have the identical mistake, so I fix each one rather than only the request that happened to be noticed.

The breakdown screen also sends the registered employee's codes to the server. `CommonFunction` needs those values available: `regncode`, `regnempguid`, `regncompanyguid` and `regndivisionguid`. It fills them while reading the registration JSON, and the division guid comes from `optString`, so a missing key gives an empty string instead of an exception. `regncompanycode` and `regndivisioncode` are also declared, but nothing in the registration parsing assigns them, so they stay empty. It is worth checking whether the server accepts blanks there. `currentDate` delegates to `GetDeviceInfo.getCurrDate()`. One edge case is the non-null parameter on `sendInput`. If any Java caller could still pass null, Kotlin now throws at the call boundary, so the dialog's invocation still needs a look. The `ismachinefound` reset at the start of the callback stays where it is.

A test should capture a request built by this screen and assert that its Content-Type is exactly "text/plain". It should also drive `sendInput` with a scanned string and check that the machine lookup still resets `ismachinefound` before it runs. Finally, a build of all four activities confirms that the overrides and toolbar access line up with the base classes.